The inline comment bar in DynamicNoticeListActivity is hard to follow. Its fields are named `isShowLayout` and `isShowEdit`, which read like booleans even though they hold the bar's LinearLayout and its EditText. They also sit right next to the real flag `isShowInputLayout`. The date helpers take a parameter misspelled `dataVal`, and `dispatchTouchEvent` computes display metrics and an x coordinate that it never uses. I want the names to say what they hold and the dead computations gone, with no change to how the comment bar, the emoji panel or the date labels behave.

The activity keeps two view references for the reply bar, `isShowLayout` (the `show_edit_layout` LinearLayout) and `isShowEdit` (the `sendpop_edit` EditText), next to a boolean `isShowInputLayout`. Reading code like `isShowLayout.setVisibility(View.GONE); isShowInputLayout=false;`, it is easy to take the first for a flag too. I'll rename them to `commentBarLayout` and `commentEdit`, which say what they are: the container of the comment bar and the text field inside it. The boolean keeps its name, because it really is the "shown" state.

Every use has to follow the rename. That covers the lookups in setup and the system-UI visibility listener that hides the bar and clears the text. It covers the emoji button that hides the keyboard using the edit's window token, `onFaceClick` appending a face, and the edit's click listener. It also covers the method that opens the bar (focus, selection 0, `showInputSoft`, send button wired to `replyComment`), the back-key branch, `dispatchTouchEvent`, and the success path after a reply, which hides the bar and clears the draft. These are private fields. Other classes probably don't reference them, but I'll let the compiler confirm that rather than assume it.

In `dispatchTouchEvent`, a `DisplayMetrics` is filled from the default display, and `pox` and `location[0]` (stored in `i`) are read, but none of them feeds any decision. The only test is `poy < v_y`, the touch's y against the bar's on-screen top, and only while the bar is visible. I'll drop the metrics, `pox` and `i`, keep `location[1]`, and remove the now-unused `android.util.DisplayMetrics` import. The logic that collapses the bar when the user touches above it stays exactly as it is.

One oddity worth noting but not touching: `poy` comes from `ev.getY()`, which is relative to the view receiving the event, while `v_y` is a screen coordinate. For an activity-level dispatch that is probably close enough in practice. Changing it would alter behavior, so it is out of scope for a rename. The same goes for the duplicated `bqImageView`/`bqImageViewClick` visibility lines in that block, which are redundant but harmless.

The adapter's date helpers, `getMsgDate`, `getMsgDateCalendar` and `getDateLabel`, all take `dataVal`, which is a misspelling of "date". I'll rename the parameter to `dateVal` throughout. The doc comments stay accurate because they describe behavior, not the parameter name: a parse failure in `FORMAT_FEED` still falls back to the current time, and labels still show as before.

There is nothing functional to assert beyond regression. A quick check should confirm that tapping reply opens the bar with focus and the keyboard, and that the emoji toggle still inserts faces. Touching above the bar should collapse it and clear the text, back should close the bar before leaving the screen, and a successful send should hide the bar while a failed one keeps the draft. For dates, a unit test on `getDateLabel` should confirm that a today, a yesterday and a previous-year timestamp produce the same strings before and after the rename, and that an unparseable string still renders as today.